The two widget providers choose their layout by passing a bare 0 or 1 to WidgetManager.getWidgetView. Only a comment explains which value means which size. Their exception handlers also contain a pointless nested try around return null. This should be tidied so the size choice is self-describing and the error paths are simpler, with behaviour unchanged.

Right now WidgetProvider_4_2 calls getWidgetView(context, 1, inf) and WidgetProvider_2_1 passes 0. A comment in each file points at the other's value, and that is the only thing keeping the pairing understandable. I'll introduce named constants on WidgetManager, WIDGET_2_1 and WIDGET_4_2, and use them at both call sites. Then the comments can go. I'm not turning the argument into an enum, because that would change the getWidgetView signature and every caller. The constants have to carry exactly the old values, 0 for 2_1 and 1 for 4_2, and whatever getWidgetView does with that argument still needs a look so nothing drifts.

The catch blocks wrap return null in a try whose catch(Exception e2) is empty. A plain return null can't throw, and the method already ends with return null, so I'll drop the inner block. The showNotice and printStackTrace calls stay where they are. A test should pin down that each provider still asks for the same layout index as before. It should also check that a null or zero-sized bitmap still produces a null update.